Hilt fragment base classes such as Hilt_MenuFragment build their context wrapper by constructing the view-manager wrapper type themselves. This happens both when the fragment context is set up and when the layout inflater is cloned. Fragment wrapper creation should instead go through the fragment component manager, so all generated fragments share one supported way of binding their context to the fragment.

Right now initializeContext lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It also records usesGetContextFix from getUIImplementation.write, a name whose purpose is unclear. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. The problem is that fragment code reaches straight into a nested class of the view manager. That ties it to a construction detail the fragment manager should own. FragmentComponentManager.createContextWrapper takes the same two kinds of arguments, a Context or a LayoutInflater plus the fragment, so I can swap each construction for that factory call. I keep the null check, the single creation, and the usesGetContextFix capture exactly as they are.

The same pattern is repeated in the other Hilt_ fragment classes, including TravelPartner, Login, Home and Biometric. Each needs the same import swap and both call sites changed. I should search for any remaining direct FragmentContextWrapper constructions so none are left behind. A test should check that getContext returns the same wrapper on every call, and that views inflated through onGetLayoutInflater see a context that resolves back to the fragment.